When I pick an app for a file that has no extension, such as CHANGELOG, and choose "always", the choice is not remembered. The next tap asks again. Files without an extension should keep their "always" app just as page.log does.

When no association exists yet, this dialog builds a new ExtensionMapping keyed by FileTypes.getExtension(file.name), plus the chosen activity's package and class names. For a name like CHANGELOG the extension is probably an empty string, so the mapping is stored under an empty key. The comment I'm updating says nothing about how FileOpener looks such files up; if it looks them up by their name, a key of "" never matches, and the user sees the chooser sheet again. I need to confirm that lookup in FileOpener.

The fix is to key the new mapping by the file name when the extension is empty, mirroring the lookup. I prefer this to changing the lookup side, because that side already has a defined rule. An existing association keeps its own key, so only new mappings are affected. In the test I'll add CHANGELOG next to page.log. I'll choose the viewer with "always", tap the file again, and assert the viewer starts with no bottom sheet showing.